When the app's manifest meta-data bundle exists but lacks a given entry, the SDK host getters such as getSDKHost return the literal text "null" instead of an empty string. getUnionPublicKey returns null rather than falling back to the value configured in PlatformConfig. Hosts should come back empty when unset, and the union key should come from PlatformConfig when the manifest does not supply it.

Today the host getters (getSDKHost, the H5 and box hosts, the official host and the IM host) end with String.valueOf(bundle.getString(key)). A missing key gives null, and String.valueOf turns that into the four-character string "null", which callers would treat as a real host. Giving getString an empty-string default fixes this without changing how the getters are laid out. getUnionPublicKey has a different flaw. Any non-null bundle returns early, so an empty bundle yields null and PlatformConfig is never read. The Javadoc even describes this. I want the bundle to decide only when it actually holds HH_UNION_PUBLIC_KEY, so I check containsKey rather than testing the returned value for null. That keeps "present but null" meaning what the manifest says. The comment above it says the same rule covers the getters down to getToutiaoChannel, so those getters, including getUnionGameId, still need a look. I also need to update the comments that describe the old behaviour.

The test should use Robolectric to install an empty meta-data Bundle, clear HH_SDK_HOST in PlatformConfig and set HH_UNION_PUBLIC_KEY there. It should then assert an empty host and the configured key. Cleanup restores HH_SDK_HOST, clears HH_UNION_PUBLIC_KEY and calls getSDKHost once more, probably so later tests see consistent state.